The room chooser screen no longer builds after the shared single-list screen base class was reworked. That base class changed how the adapter is reached, how the item layout is supplied and which setup hook subclasses implement. The SDK's room list accessor and the reminder dialog call changed too, and failure callbacks may now carry a null message. The chooser must compile against the new API again and keep working as before: same rows, same check mark, same divider and error behaviour.

At present RoomChooseActivity reads `adapter` directly, overrides `getLayoutId4()` for the row layout, fills the list from `id3Sdk.roomListInHome` in onStart, and shows failures with `CustomDialog.show(this, msg)` where `msg` is a non-null String. The sibling screens on the same base class show what it now expects. Rows come from `getItemLayoutId()`. The adapter is reached through `requireAdapter()`. There is an `initViews()` hook, which RoomManageActivity and RoomSettingActivity use in place of their old setup hooks, so this class probably has to override it too. It has nothing to set up there, so an empty body does, and initData stays where `selectedRoom` is read from the intent. Error dialogs elsewhere go through `CustomDialog.showReminder(this, q?.message)`, so messages can be null.

The divider check becomes `position == requireAdapter().itemCount - 1`. Its logic does not change: only the last row hides its divider. The list fill switches to `id3Sdk.rooms`. The `Noti.fail` type becomes `((String?) -> Unit)?`, and showError takes `String?` and calls `showReminder`. I pass the possibly-null message on unchanged and leave `showReminder` to handle null rather than inventing a fallback text, because that is what the other screens do. Tests should check three things. The last row hides its divider and the others show it. The check icon appears only on the passed room, and on no row when the extra is missing. A failure keeps the screen open and shows the reminder even with a null message.